OfflineDebugManager looks up its debug implementations through a service loader entry point whose class and method names, `d.k`, say nothing about what they do. Readers can't tell what the static initializer is doing without looking elsewhere. Switch it to the descriptively named loader API so the lookup is readable. Behaviour must stay the same.

In its static block, OfflineDebugManager calls `d.k(IOfflineDebug.class, null)` from the serviceloader package to get a list of IOfflineDebug implementations. It then takes the first entry, but only when the list is non-null and non-empty. The call is opaque. The name `d` carries no meaning, so anyone maintaining this has to look up what `k` returns. The serviceloader package offers `ServiceLoaderManager.loadAll`, which probably covers the same lookup: load every registered implementation of an interface, with a second argument we pass as null. I'm switching to that call and to its import. The null/empty guard and the rule of using only the first service stay exactly as they are.

Before swapping, I still need to confirm that `loadAll` has the same signature and semantics as `d.k`. In particular, it must return a List, possibly null, rather than throwing, and it must accept the null second argument. If `d` is no longer imported anywhere, nothing else in this file has to change. A test should check that the first registered IOfflineDebug gets picked up. It should also check that no registrations leaves the manager without an implementation and without an exception during class init.